The test suite runs the activity host until some condition holds in several separate places, each with its own copy of the same polling loop. AgoraCallTest has a private-ish static helper that WebRtcCallTest reaches into. Runner code has its own loop for "activity on top", LaunchPathsTest counts iterations for dialogs, and MainScreenTest inlines one for toasts. The copies differ in timeout style and in the failure message, and some just fall through without failing. I want one shared way to wait on a condition with a given timeout. A timeout should always fail with a useful message, such as what activity is on top.

Today AgoraCallTest defines a static until(host, condition) with a fixed 10000 ms deadline. Each pass it checks the condition, asserts "timed out" if the deadline has passed, steps the host by 100, and sleeps 20 ms. WebRtcCallTest borrows it as AgoraCallTest.until, which ties one test class to another. AppRunSupport.runUntilTop has its own loop: step, check cls.isInstance(host.top()), and fail with "not on top: ..., top is ...". LaunchPathsTest.dialogAfter loops 400 times. MainScreenTest's toast wait ends silently on timeout, so it only fails later through its following asserts.

The common shape is "step until a BooleanSupplier holds or a deadline passes." The natural home is AppRunSupport, next to runUntilTop, because every test already uses that support class. I will add until(host, millis, condition) there. I am making the timeout a parameter rather than keeping a hard-coded 10000, because dialogAfter's 400 iterations work out to roughly 8000 ms of deadline. Every other caller passes 10000. runUntilTop then becomes a call to until with cls.isInstance(host.top()), followed by a cast. The failure message includes host.top(), which gives useful context for any kind of wait. The more specific "not on top: X" wording is lost, which I accept.

One behavioural detail: the new loop checks the condition before the first step, so an already-true condition returns immediately. The old runUntilTop always stepped once first, and the old Agora helper already checked first. For runUntilTop this might matter if a caller relied on a step happening. Since it only waits for a state to appear, returning early when that state already holds seems correct. The deadline check comes after the condition check, so a condition that becomes true exactly at the deadline still passes.

In this file I delete the local until and its BooleanSupplier import, and route the four waits through AppRunSupport.until with 10000. WebRtcCallTest, LaunchPathsTest and MainScreenTest switch to the shared helper too. MainScreenTest now fails with a clear timeout instead of a confusing assertion on a null toast. The existing tests cover this, since each wait now goes through the one helper. They should still pass, and a deliberately failing condition would confirm that the timeout message names the top activity.